The step detail presenter needs to keep working now that a view can be attached or bound without a proxy key, and it should use the presenter's context the same way the rest of the presenter code does. Today its overrides insist on a non-null key, so they no longer line up with the base presenter. Behaviour must stay the same: mode 0 requests a fresh location on every bind and leaves the historical badge flag alone. Other modes clear that flag synchronously.

Right now attachView, bindView and initLocationProvider all take proxyKey as a non-null String. In mode 0, attachView goes to initLocationProvider, and bindView does too. initLocationProvider calls the parent bindView directly, sets up the location provider's request source and filter, and calls requestLocation with getContext(). In any other mode, bindView calls super.bindView and then commits shouldShowHistoricalBadge = false through the default shared preferences, again using getContext(). The base presenter's attach and bind contract probably now allows a null proxy key, and the context is probably reached as a property. So these overrides no longer match, and the getContext() calls are out of step with the new style.

The smallest fix is to widen proxyKey to String? on all three methods. The key is only passed through to super.bindView and is never read here, so there is nothing to null-check. The constructor's proxyKey stays non-null because nothing asks me to change it. I also switch both context lookups to this.context. That makes it clear I mean the presenter's own context and not the context parameter that has the same name. That name clash is exactly why I don't write a bare `context`.

Other presenters and any callers that override or call these methods probably need the same change to the signature, and that still needs checking. A test should pin down three things. In mode 0, attaching or binding with a null key still sends a location request and leaves the badge flag untouched. In a non-zero mode, a null key still binds and sets the flag to false. And the mode 0 path doesn't loop back through this class's bindView.